The Bluetooth discovery step in the wizard works, but its code is harder to read than it should be, and the same untidiness shows up in neighbouring wizard screens. The log tag has an odd suffixed name. The fragment copies its activity reference into throwaway locals before using it. The Android 6.0 check compares against a bare number. One line is indented with a tab. I want this cleaned up so the fragment reads plainly, without any change in what users see or in what gets logged. The screen must behave exactly as it does today.

Today BluetoothDiscoveryFragment keeps its log tag in a static field called TAG2, set to the class's canonical name. Every Log.w and Log.e call in the registration, disconnect, state-request, pair and connect error paths uses it. In the view-creation path, the fragment copies the inherited `activity` field into a local `bluetoothWizardActivity`, null-checks that local, and then reads `bluetoothAdapter` through it. That fills in the device name and, on older releases, the MAC address. The same copy-then-check pattern appears again where the scan-mode receiver is registered and `updateDiscoveryButton` is called with whether the adapter is in SCAN_MODE_CONNECTABLE_DISCOVERABLE. The release check is written as `Build.VERSION.SDK_INT >= 23`, and the device-name line is indented with a tab while the rest of the file uses spaces.

None of this is a bug. The problem is readability. The local copies add a name for a value that already has one. The "2" suffix on the tag suggests there is another tag somewhere, and there isn't one here. The literal 23 only makes sense next to the comment about Android 6.0. So I'm renaming TAG2 to TAG, dropping the locals and reading `activity` directly, and writing the check as `Build.VERSION_CODES.M`. That constant is the same value as the literal, so the comparison is unchanged. I also need to check whether BluetoothWizardStepFragment or anything above it already declares a TAG. If it does, the new static field only hides it, which is harmless, but I want to be sure nothing in the fragment meant the inherited one.

One could argue the local copy is there so the null check and the uses see the same reference. That would matter only if `activity` could be cleared between the check and the read. These paths run during view creation and resume-time setup, probably on the main thread, in the same place the field is set and cleared. So reading the field directly should be equivalent. I'd rather confirm where the base class assigns and nulls `activity` than assume it. Another option is to make the null guard a helper on the base class, but that's more than this cleanup needs. The direct check keeps the logic visible where it's used.

The same tidy-up belongs in the sibling screens, so the wizard reads consistently. BluetoothErrorStepFragment has the same alias pattern around `breadCrumbs.setProgress(wizardPager.getCurrentItem() - 1, true)`. It also has a redundant `return` inside the guarded block that is immediately followed by another `return`, so removing the inner one doesn't change the flow. BluetoothWizardErrorView reads its styled attributes by raw indexes 1 and 0, with a comment warning they must match the declaration order. The generated R.styleable.BluetoothWizardErrorView_errorMessage and _errorButtonText indexes make that comment unnecessary and remove the fragility. In SummaryActivity, a variable called `tmp` holding the joined redemption names deserves a real name.

Edge cases to keep intact: when `activity` is null, the name and address views must keep their layout text, and the discovery button must be updated as not discoverable. On releases from M upward, the mac_address view stays INVISIBLE rather than GONE. Below M it shows the adapter address. The receiver is still registered exactly once, here, to pair with unregistration in onDestroyView().

A test should pin down the visible behaviour rather than the names. With a non-null activity, the device name comes from the adapter. On API at or above M the address view is invisible, and below M it shows the adapter's address. With a null activity, neither view is touched and the button reports not discoverable. The scan-mode initial state should drive the button correctly. Log output should still be tagged with the fragment's canonical class name. For the error view, a test that inflates it with both attributes set should show each string landing on the right view.